In the home web screen activity, every anonymous network callback names its `Call` parameter `ap`. Examples are the school-selection request, the school info and user data loads, and the platform alarm list request. The name means nothing and doesn't match the parameter's type, so the callbacks are harder to read and review alongside other callback code. The parameter should carry a clear, conventional name in all of these overrides. Behaviour must not change in any way: same requests, same handling of results and errors, same messages shown to the user.

This activity sends several requests, and each has an anonymous callback. Some are `ResponseCallback` subclasses with `onResult` and `onError` overrides. One is a plain `Callback` with `onFailure` and `onResponse`, used by `sendWithAccessToken` for the new-alarm request. All of these declare their first parameter as `Call ap`. In the bodies I can see, nothing reads `ap`. The logic works on `code`, `json`/`result`, `reason`, and `response`. The name `ap` is unclear and doesn't describe anything, and it makes these overrides read differently from ordinary callback code, where the `Call` argument is usually called `call`.

The fix is a pure rename of that parameter to `call` in every one of these overrides, and nothing else. I'm not touching the signatures' types, annotations, or any logic. Java override matching ignores parameter names, so renaming cannot break the overrides against `ResponseCallback` or `Callback`. I also thought about stripping the unused parameter or adding lambdas, but the base class methods fix the signatures, and the anonymous classes are abstract-method implementations, so a rename is the minimal and correct change.

One edge case needs a check. A body could refer to `ap` in a part I'm not rewriting, or a local or field called `call` could now be shadowed in a confusing way. Before and after renaming, I'll search each callback body for `ap` to confirm nothing uses it. I'll also make sure no enclosing variable named `call` gets captured where the code expected something else. In the visible parts, the enclosing variables are `httpRequestClient`, `http`, `selected`, `position`, and `schoolInfo`, none of which clash. I'll also check whether other `ap` parameters exist elsewhere in this class beyond the ones I'm changing, so the naming ends up consistent.

No other files need changes. There is no behaviour to pin down with a new test. The useful check is that the class still compiles and that the existing flows behave as before: school switching calls `reloadWithSchool` when `code > 0`, a school info error shows the alert dialog, a user data error shows the `network_error_msg2` confirm, and an alarm failure shows the toast. If those flows have tests, running them is enough to confirm the rename is inert.